Model classes in app.product4 and related packages each compare fields through app.model2.CommonHelpers. They also pull ToStringHelper from several different packages. We want one shared null-safe equality helper and one ToStringHelper location everywhere, so the models are consistent and the duplicated helpers can be retired.

ImageSetVariant.equals currently compares typename, small, medium and original with CommonHelpers.objectsEqual, and the class imports ToStringHelper from app.util. Its sibling models do the same. Flag, TextValue, the EnergyParam variants and others each go through CommonHelpers, but import ToStringHelper from format, strings, util, app.util or app.text. That scatter is the problem. I want every model to depend on Intrinsics.areEqual from kotlin.jvm.internal and on text.ToStringHelper, so the bespoke app.model2 helper can probably go away later.

The swap must keep null handling intact. Both fields null should still count as equal, and null against non-null should not. The doc comments on EnergyParam rely on exactly that, so I should check that areEqual matches objectsEqual there. The order of the short-circuit checks stays as it is. The other model files need the same import change, and I still need to look at whether text.ToStringHelper offers the same API as each old helper. A test should assert that equals treats null and non-null fields the same way as before, field by field.